On the debug preferences screen, the Firebase push token arrives asynchronously. If I leave the screen before it arrives, the late callback still tries to update the push-token row's summary on a fragment that is no longer attached, which can crash. The token should still be saved, and the row should only be updated while the screen is showing.

In DebugPrefFragment, the summaries are filled in when the screen is set up. For the push token, the code asks FirebaseInstanceId for the instance ID. Its success listener does two things: it stores the token through mockManager.setPushToken, then calls findPreferenceByKey(R.string.pref_debug_copy_push_token).setSummary. That listener can run after the fragment has been detached. At that point, finding the preference probably needs a live preference screen or context, so the summary update is unsafe.

I keep storing the token unconditionally, because other code probably reads it from mockManager. Only the UI update goes behind isAdded(). I could remove the listener when the view is destroyed. That needs a handle to the task and more lifecycle wiring, and it would also drop the token store, so the guard is the smaller fix. I also update the comment so it says that a late token is only stored. A test should finish the task after the fragment is removed and check two things: the token is still set in mockManager, and nothing throws.